The room settings tests only cover the owner choosing one of the operator's stock backgrounds. The other half of that screen, where the owner uploads a picture of their own from the album, is not exercised at all. A regression in picking, reading, cropping or uploading the picture, or in the room switching to the uploaded image, would go unnoticed. I want the background test to walk through that path too. The owner picks a picture from the album, it is uploaded, the room's background becomes that upload, and the app returns to the room.

Today picksABackground waits for the background list to load. It then taps the function button and the room background entry, waits for RoomBgSelectActivity, and picks the second of the three operator backgrounds. After confirming, it checks that state.background becomes "background/forest.png" and that the room screen is back in front. The upload button on the same screen is never pressed, so the album path is untested: the permission check, the source chooser, the returned image and the upload call to the backend.

I want to extend the same test rather than add a separate one, because the second visit to the background screen is part of the story. The owner already has a stock background and replaces it with their own. That means opening the screen twice, so I pull the menu navigation into an openBackgrounds helper. The function button only accepts one tap a second, so the helper first advances the clock by a second before tapping. Without that, the second tap would probably be swallowed and the test would hang waiting for RoomBgSelectActivity.

For the upload itself, I grant the camera and external storage permissions up front so no permission prompt appears. I press the upload text and wait until the dialog is a ListDialog. Then I click the item at position 1 in lv_content_dialog, which is probably the album choice rather than the camera. I read the started intent from the application shadow and answer it with RESULT_OK and a file Uri. The picture has to really decode and be cropped, so the test runs with GraphicsMode NATIVE. It writes a real 90 by 160 green PNG into the cache directory, instead of handing over a fake Uri that the legacy graphics shadows would turn into an empty bitmap. Those 90 by 160 pixels give the cropper something portrait-shaped to work on.

The expected outcome is that state.background becomes "/room_backgrounds/" + state.roomId + ".jpg" and that the app returns to the room screen. The fake backend probably needs to learn this upload. It has to accept the image, store it under that path and update the room's background. That handler, and possibly how the app resolves the file Uri under Robolectric, still need a look in the other files. The ".jpg" suffix suggests the app re-encodes the cropped picture before sending it, so a PNG input is a fair test of that conversion.

The test should pin down four things. The stock pick still sets the operator path. The album pick goes through the chooser and the activity result. The room's background ends up at the uploaded path keyed by the room id. Both flows finish back on the original room screen. I also update the class comment so it says the background can be one of the operator's or a picture of the owner's.